The class that holds one piece of a shape between two rows is named `t30`. That name says nothing about what it is, so code in `ValueHolder3` that builds rows of these pieces is hard to read and review. The class should get a descriptive name, and every use should follow it. Behaviour must stay exactly the same.

The constructor of `ValueHolder3` that takes `IntArray`, `FloatArray` and `Array<FloatArray>` builds an array of rows, one per pair of y values. Each row is sized to half the bottom points rounded up. It fills each slot with a `t30` built from the segment type, y, y2 and the bottom and top x bounds. The class's own doc comment already calls it "one piece of a shape between two rows", so `ShapeRowSegment` fits what it holds. The only problem is the opaque name.

I'm renaming the class itself and not adding a typealias or a wrapper. A typealias would leave `t30` in use and keep two names for one thing. In this constructor the rename touches three places: the element type of `buffer`, the element type of `row`, and the constructor call. Anything else that names `t30`, such as imports, other files or reflection by class name, still needs a search. If any place uses the class name as a string, that place would break quietly. There is no logic change, so a compile plus the existing tests on the built rows should be enough. A test could check that the segment fields hold the same values as before.